The member video list no longer builds against the reworked base view, login, settings and media model APIs that the sibling people screens now use. It should be brought in line so it compiles and behaves like the shouts, voice and gallery lists. It also has a request bug: the videos request appends its first parameter with "&g=" straight after "users/videos", so the gender filter is not sent as a proper query string. The list should request the right gender's clips and page correctly, because otherwise users may see the wrong or unfiltered videos.

Right now UserVideoView's onCreate calls checkSession, resets the shared member model with reset, calls setUpSession and setSection(SECTION_PEOPLE, 4), and reads the logged-in user through getCurrentUser. It checks whether that user has a video through getVideoUrl and getUploadDate. It sets the header icon, records the gender from getGender, loads videos and tracks the screen. The add handler is onAddClick, which calls openSection(this, 14, 2). Progress is shown and hidden with showProgress and hideProgress, and a list click opens openUserProfile.

The base classes and models have been reworked, and the other people views (voice, shouts, gallery) are moving to the new names in the same pass. The session guard becomes returnToFlirtIfNeeded. The model reset becomes clearChildren. Title setup becomes requestNoTitle, and the subnav becomes setupSubnav with MEDIA_TABS, keeping index 4 for videos, next to 3 for shouts and 5 for voice. The header icon call becomes setActionButtons and tracking becomes trackPage. The add hook is now onHookB with openSectionWithLogin, matching what shouts and gallery override. The current user is read with getProfile, and the media model exposes getLabel and getDate in place of the URL and upload-date getters. The gender value is read from the settings model through getLanguage. That name is unclear for a gender, but it is what the sibling views use, so I keep them consistent. Loading goes through ServiceController.requestStatus, and progress uses showProgressOnUiThread and dismissProgress. Profile opening uses openMemberProfile.

I considered adding small shims in BaseView that map the old names onto the new ones. That would leave this file as the one outlier among views already being moved, and it would hide which overrides still match, such as onAddClick against the new onHookB. Renaming at the call sites keeps the @Override checks meaningful.

The one behavioural fix is the query string. loadVideos appends "users/videos" and then "&g=m" or "&g=f", so the first parameter starts with an ampersand. The shouts request already documents its form as "users/shouts?y=...&g=m&page=1". Switching the first separator to "?" gives "users/videos?g=m&page=N". The selection logic stays as it is: only a value equal, ignoring case, to "male" gives g=m, and anything else gives g=f.

I need to keep several things intact. The banner check still treats a null or empty value as having no video, and the outdated branch still counts whole days and compares against 90. The existing comment says a null date is handled, so I'll keep that guard. The onActivityResult path for request code 19 still resets page to 1, clears the model, videos and bitmaps, and reloads only when the stored gender differs from settings. In logListItemClick, a position at or past items.size() still means next page. I should also check that nothing else in the project still overrides the old hook or calls the old model getters.

A test should pin down the built request path: "users/videos?g=m&page=1" for a "male" setting, g=f otherwise, and the page number after a load-more click. It should check that the banner appears for an empty label and for a date more than 90 whole days old, but not at 90. It should also check that a gender change through request code 19 with RESULT_CANCELED reloads from page 1 with cleared thumbnails, while an unchanged gender does not reload.